The compose root registration in ComposeViewSetup appends the new collector to ComposeRegistry.roots through an unclear helper, z60.W0. That makes the intent hard to read and check. It should use a clearly named standard Kotlin collection call, matching the cleanup happening elsewhere in the codebase.

Right now ComposeViewSetup takes ComposeRegistry.lock and reassigns ComposeRegistry.roots to z60.W0(roots, channelCollector). From the comment, this builds a new collection with the collector appended, so concurrent writers replacing roots under the lock do not lose each other's entries. The name z60.W0 says nothing about that. Other files are already moving off similar opaque helpers to kotlin.collections.CollectionsKt: emptyList, sorted and last. I'll call CollectionsKt.plus here, which returns a fresh list with the element appended, and import kotlin.collections.CollectionsKt.

The copy-on-write behaviour has to stay as it is. plus never mutates the existing list, so readers holding the old reference are unaffected. The replacement still happens inside the synchronized block, and ComposeRegistry.start() still runs after it. I should confirm that z60.W0 really is an append-returning-new-list, since the comment suggests it but doesn't prove it. A test should register two collectors and check that roots holds both, in order, and that a reference to roots taken earlier is unchanged.